The activity log service still asks for the route calendar type in its activation. The calendar it actually works against is the rota calendar, and the loaders now hand that over. Activation should accept the rota calendar so everything wires together and compiles again.

Right now `ActivityLogServiceImpl.activate` takes a `RouteCalendar` as its first argument and imports that type. The calendar loader now returns a `RotaCalendar`, and `ActivityServiceLoader.load` passes a `RotaCalendar` through. The activity log service is the odd one out. The simplest fix is to change the import and the parameter type to `RotaCalendar`. I keep the parameter name `routeCalendar` so the rule-building code in the method body stays untouched.

I could keep `RouteCalendar` and adapt between the two types. But `RouteCalendar` only refers to `RotaCalendar` through static id helpers like `getRotaMirrorCalendarId`, and I don't know of a conversion between them, so an adapter would only add friction. What still needs a look is whether the body calls anything on the calendar that exists on `RouteCalendar` but not on `RotaCalendar`, such as `getDayRoute`. It also needs a look whether the OSGi subclass's activate overrides or forwards with the old type. A test should pin down that activation with a loader-produced `RotaCalendar` succeeds and that rules are registered in their documented order.